The resume screen checks server responses against a bare literal 1 in three places: loading the resume, adding the person to the talent pool, and removing them. That hard-coded success code is hard to read and easy to get out of step with the rest of the app if the meaning of "success" is ever centralised or changed. I want these checks to use the app's shared notion of a successful status. I also want the vague local name for the serialized member id list made meaningful. Behaviour must stay the same.

Right now each of the three network callbacks in ResumeActivity (the initial getJSON for the resume, the postJSON to /company_parttime/talent_add_resume, and the getJSON that removes from the talent pool) decides success with statusCode == 1. The magic number carries no meaning at the call site, and nothing ties it to whatever the rest of the code treats as success. The project has a StatusConfig class in the config package, and I plan to compare against StatusConfig.success there. Before relying on it I still need to confirm that StatusConfig.success really equals 1; otherwise this stops being a pure cleanup and every branch flips.

I am only swapping the comparison, not the logic around it. The add path still changes is_resumed and the label only when the call succeeds. The remove path still sets is_resumed to 2 and puts "+人才库" back on the button. The load path still sets the layout and calls initView only on success. I am not adding a shared helper to wrap the check. That would touch the callback structure, and a named constant is enough. The import for StatusConfig and the rename of s are the only other edits in the file.

While I am in the add method I will rename the local s to memberIds, since it holds memberIdArr.toString(), such as "[42]", and is sent as the member_id param. The null check on it can never fail, because toString never returns null. I will leave it alone so the behaviour stays exactly as it is.

To test this, a response with status 1 should still load the screen, and add and remove should still toggle the state. Any other status should still close the screen on load and leave the state unchanged.